The Repo detail coroutine body, RepoDetailContinuation, and its sibling lambdas refer to coroutine types by placeholder names: CoroutineContinuation, KotlinUnit and CoroutineContextOwner. None of them are imported, so the file does not compile against the Kotlin runtime and kotlinx.coroutines. The body should use the real continuation, unit and scope types so it builds and behaves like every other suspend lambda.

Today RepoDetailContinuation has three places that use the unresolved types. Its constructor takes a CoroutineContinuation. create returns CoroutineContinuation<KotlinUnit>. invoke casts p1 to CoroutineContextOwner and then calls invokeSuspend with KotlinUnit.INSTANCE. The @DebugMetadata annotation is already there, but it is not imported either. The problem is naming only: the structure is the standard shape, with arity 2 passed to super, a fresh instance built per create, and a start with Unit. So I keep that shape and change only the types. CoroutineContinuation becomes kotlin.coroutines.Continuation, KotlinUnit becomes kotlin.Unit, and CoroutineContextOwner becomes kotlinx.coroutines.CoroutineScope. I add imports for those, and for DebugMetadata, CoroutineSingletons and Result, which the suspend body probably needs.

I'm not adding shim classes under the old names. That would keep a parallel type system that the runtime never passes in. The same rename has to happen in the sibling lambdas, RelatedAnimeFetcher, SourceTitleLambda and IsSnifferSourceCoroutine. In the last one I also replace CoroutineDebugInfo, CoroutineStates and Outcome.Failure with DebugMetadata, CoroutineSingletons and Result.Failure. Other files that still use the old names need a look. Unlike the siblings, this create does not store the scope on the copy, and I leave that as it is. A test should check that invoke with a CoroutineScope and a Continuation returns a new instance's invokeSuspend result, and that create returns something typed as Continuation.